The playlist screen treats the value passed under "EXTRA_NAME" as a playlist name, but it is really the identifier the service uses to load a playlist. The fragment and the activity's intent factory should say that it is an id, so callers pass the right value and are not misled by the wording.

PlaylistActivity.createIntent takes a playlistName and stores it under the "EXTRA_NAME" extra. PlaylistFragment reads that extra back into a local playlistName, defaulting to "" when arguments or the extra are missing. It then hands the value to service.loadPlaylist with a new PlaylistUpdater. What loadPlaylist actually does with the key still needs a look, but the value is meant to be the playlist's id. A caller going by the parameter name could pass a display title and get the wrong playlist or none at all.

I'll rename the parameter and the local to playlistId and update the comments, including the note that "" selects the default playlist. I am keeping the "EXTRA_NAME" key string as it is. Changing it would break any code that already builds or reads this intent, and the mismatch is only in naming, so no behaviour changes. Other callers of createIntent should probably be checked to confirm they pass ids. A test should pin down that the id given to createIntent reaches loadPlaylist unchanged, and that missing arguments still yield "".